The env override wrapper around the bill context keeps its constructor-supplied env in a field named `env2`. That name suggests a second or duplicate env and hides its role. The field should get a name that says it holds the env given at construction. Behaviour must not change.

Today `EnvBillContext` stores the env passed to its constructor in a private field, `env2`. `getEnv()` returns that field unless it is null, in which case it falls back to `super.getEnv()`. The logic is fine, but the name is unclear. A reader can't tell whether `env2` is a copy of the parent's env, a second env in some pairing, or the override. Since the class's whole purpose is "use this env instead of the wrapped one", the field should say that. So I'm renaming it `givenEnv`, which matches the class comment's wording "the one given at construction". I considered `overrideEnv`, but it doesn't fit the null case, where nothing is overridden.

This is a purely local rename. The field is private, so only the constructor and `getEnv()` touch it, and no callers change. The same kind of cleanup is going into the padding dialog's close listener, where `dialog2` becomes `dialog`. There is no new behaviour to test. Existing coverage, if any, should still show that a non-null env is returned and that null falls back to the wrapped context's env.